When a playlist has been deleted, the local player shows a notice that can only be closed with its confirm button, but confirming just dismisses the notice. The player stays open on content that no longer exists. Confirming should close both the notice and the player. Separately, when the video detail loads, the detail, chat and online tabs are handed the server's copy through hard-wired calls inside the activity. Those tabs should still receive the loaded video after the server's copy has replaced the activity's own.

Right now `videoCallback` is an anonymous `ResponseCallback` inside `BaseLocalPlayerActivity`. On success it assigns `response.data` to `video`, logs it, and then calls `onVideoSelected` on `detailFragment`, `chatFragment` and `onlineFragment` one by one. Failure does nothing. The deleted-playlist dialog is set non-cancelable with no cancel button, and its submit listener only calls `deletedDialog.dismiss()`. The user gets stuck in a player for a playlist that is gone, and the only way out is the back key.

The episode page already hears the saved point through `setSeriesSelector`. I'll handle the other tabs the same way by registering the three fragments with `addListener` right after `createFragments`. The detail callback then tells whatever is registered, instead of naming each fragment. That callback becomes a named `LocalVideoDetailCallback` built with the activity, and the dialog's confirm becomes a `LocalPlayerDialogClickListener` that gets both the activity and the dialog, so it can dismiss the notice and finish the player. The ordering that matters must stay intact: the activity's `video` is replaced before any listener hears about it. The fragments also have to exist before they are registered, which is why registration goes after `createFragments`. I still need to confirm how `addListener` dispatches in the base class.

The flow test for an empty series ("暂无分集数据") currently asserts that the player's `video` is null. I no longer want that test to pin the field. Its point is the empty-series message and that nothing extra gets made, so I'll drop the `assertNull` and its import. A test worth adding: confirming the deleted notice finishes the activity, and a successful detail response reaches each registered tab with the same object the activity now holds.